The analytics agent's network-usage reporting sends a wrong transmitted-packet figure. It counts the first packet counter's change twice and never looks at the second one, while the received side and the byte counts use both. The cause is hard to spot because the net-statistics fields have numbered names like "1" and "2" that say nothing about what they measure. A few helper calls in the agent have similarly unclear names. I want the transmitted-packet count to be correct and the agent's code to read clearly, so that this kind of slip stands out.

When the agent has a previous `NetStat` snapshot, it takes a new one with `DeviceInfo.getNetStats()` and sends two events. Event 194 carries transmitted packets, transmitted octets and a discard value that is always zero. Event 190 carries received packets, received octets, a zero discard value and a dropped count. Each figure apart from the discard values is the sum of two deltas, one per counter pair. The `pktTx` line is the exception. It subtracts `txPackets1` from `txPackets1` twice, so the second transmit packet counter is ignored and the first one is doubled. Every other figure pairs its "1" field with the matching "2" field. The bug is easy to miss because nothing in `txPackets1` versus `txPackets2` says which counter is which.

I could fix only the one wrong field and leave the names alone. But the numbered suffixes are what let the mistake through, so I am renaming the `NetStat` fields for what they hold. That gives `totalTxPackets` and `mobileTxPackets`, the same total and mobile pattern for bytes and received packets, and `totalRxErrors` and `mobileRxErrors` for the old dropped fields. I believe those values are really error counts, though the code in `DeviceInfo` still needs a look to confirm it. With these names, a line that mixes total and mobile, or repeats one of them, is obvious. The local variable `droppedRx` and the event layout stay as they are. Only the source of each term changes, and the corrected `pktTx` now adds the total and mobile deltas.

While I am in this class I am also clearing up a few other unclear names. `MonitorStorage.init2` becomes `init`. `VolumeHelper.getCurrentVolume` becomes `getMusicVolume`, which says which stream it reads. `EventLogger.apiCallWithParams` goes away. `EventLogger.apiCall` and its sibling methods `info`, `event` and `comms` change their payload parameter from `String[]` to varargs. Existing callers that pass arrays still compile, and the agent can pass its `params` array straight to `apiCall`.

Other code has to move with this. `NetStat` and whatever fills it in `DeviceInfo` need the new field names. `MonitorStorage` and `VolumeHelper` need their methods renamed, and every caller of the old names across the project has to be updated. I will let the compiler find those callers. The varargs change needs no caller edits.

The transmitted-packet delta needs a test. Given two snapshots where only the mobile transmit packet counter changes, event 194's first value should equal that change and not zero. Given a change in only the total transmit packet counter, the first value should equal that change and not twice it. It would also be worth testing that each received figure is the sum of the total and mobile deltas, and that both discard values stay zero.